The "cId" extra is the city identifier. In the universal repair screen, though, the field that carries it is named as if it were a category ID. In the nurse list screen it is named as if it were a customer ID. Anyone reading these screens can misunderstand what gets forwarded to the booking screen and sent to the server. Please make both screens name this value for what it is, with no change in behaviour.

Right now UniversalRepairActivity reads the "cId" intent extra into a field called categoryId. It forwards that field as "cId" when it opens the booking screen with serverType "8", and it puts it under "cId" in the direct booking request params. NurseListActivity does the same thing with a field called customerId. It passes it on to NewQuickOrderActivity and to GlobalUtil.contactCustomerService, and appends it as "&cId=" to both the nurse-filter and nurse-list URLs. The value is the city, so both names are wrong. That invites someone to pass an actual category or customer ID there later.

I am renaming the field to cityId in both activities and leaving the extra key "cId" and the request parameter names alone. The key is a contract with the other screens and the server. Renaming the key instead would force changes in every caller and in the API, and this cleanup doesn't need that. Every reference is private to its class, so the rename stays within those classes. I'd still grep for other activities that read "cId" under a misleading name. No behaviour changes, so a test only needs to confirm that the value received as "cId" still comes out unchanged as "cId" in the outgoing intent and request.